The comments on the rival and helicopter logic in the Car class misdescribe what the code does. A free rival car's pickup of an opponent, the mode 1 outlaw that stays, and how the helicopter leaves should read correctly, so nobody later "fixes" the code to match a wrong comment.

The doc comment on tickRacer says each rival car takes the nearest opponent that comes in range. As I read the code, only a free rival car picks one up, and it takes the next opponent in range through attach. Nearest is not the rule. The comment also says nothing about the outlaw in mode 1. GameCanvas.advance places that car, and it stays rather than being let go like the others. I should confirm that placement in GameCanvas before I write it down. The one-line comment on tickRival says the helicopter climbs away, but the code probably just moves it off ahead with no change in height, so "flies off ahead" is the honest wording.

This touches comments only. Behaviour stays the same, so no test needs to change. The only check is that each new sentence matches the code paths in tickRacer and tickRival as they stand.